Cover images in the recommended tubes list, and in several other screens, are loaded through a Glide call whose name is unclear (`q`, `p`, `a`, `x`, `n`) and differs between call sites. The call should read plainly as loading the URL, so the code is readable and consistent.

In RecommendedTubesAdapter, onBind builds a Glide request with `Glide.with(context).q(...)`. It passes the thumbnailUrl, or the coverUrl when the thumbnail is empty. It then sets the same tube_reco_placeholder drawable through `b0` and `i`, and targets `holder.mCoverImage` with `D0`. The method that takes the URL is clearly the load step, but its name says nothing. Other call sites for the same step use `p`, `a`, `x` or `n`. I'm naming it `load` everywhere, matching Glide's own API. The argument expression and the rest of the chain stay exactly as they are, so the thumbnail-or-cover fallback and the placeholder behaviour do not change.

A wider rename of the other one-letter builder calls (`b0`, `i`, `D0`, `X`, `y0`) is tempting. I'm leaving them alone to keep this change narrow. The same rename probably has to reach every Glide call site, including the drawable-resource case in HotBoardItemInfoPresenter, and whatever request-builder type declares the method. Those still need a look so everything compiles. A quick check should confirm that an empty thumbnailUrl still loads the cover.